BusinessTypesSearchActivityInjector can only be used through its static helpers. It implements an unclear interface, has no instance form and can't be handed to the DI graph as a normal members injector. It should work like the other injectors, taking preferences and analytics tracker from providers, so the activity can be wired automatically.

Right now the class implements be.a_2, an interface whose name tells me nothing. It only has static methods such as injectPreferences, which writes instance.preferences directly. It has no constructor taking providers and no injectMembers, so whoever builds the graph can't get an instance from it and call it. The sibling injectors for HomeFragment, HomeActivity and BranchActivity are moving to dagger.MembersInjector backed by javax.inject.Provider. I want this one to follow the same shape.

I'll keep the static helpers, since other code probably calls them directly. I'll add two Provider fields and a constructor, plus an injectMembers that reads each provider once per call and hands the value to the matching static helper, preferences first and then analytics. Whoever creates this injector will probably need to pass the two providers, and that still needs a look. A test should check that injectMembers sets both fields from the values the providers give it.